The composite key class QuestionarioGrupoRespondePK is Serializable but has no value-based equality. Two keys built for the same question group and response group are treated as different, so identity lookups and persistence-context caching misbehave. Key equality should follow the two referenced entities.

QuestionarioGrupoRespondePK serves as an embedded or composite id. It holds two fields: grupoPergunta, a QuestionarioGrupoPerguntaEntity, and grupoRespostaEntity. It implements Serializable but inherits Object's identity-based equals and hashCode. JPA expects primary key classes to define equality by value. Without that, find calls, merges and the persistence context's identity map probably fail to match a freshly built key against one already managed, and collections keyed by the PK behave wrongly.

I'll add equals and hashCode over both fields using java.util.Objects, which handles nulls. I'll use a strict getClass comparison rather than instanceof, since Hibernate proxies of the key class itself are unlikely. Equality delegates to the referenced entities' own equals. If those entities don't define equals by id, comparison falls back to instance identity, so their equality still needs a look. A test should check that two keys with the same entity references are equal and share a hash code, that differing references are not equal, and that null fields don't throw.